The bus command codes in the interface layer are written as bare numbers such as (byte) -122, 0x89, 0x8B, 16, 17 and 32. A reader cannot tell what a call like sendMessage((byte) -122, DATA_INITIALIZE) does without knowing the protocol by heart. If one call site gets a code wrong, nothing flags it. I want each bus command referred to by a meaningful name in one shared place, so the downloader, upgrader, relay/motor handling and clock reporting all say which command they send. The bytes that go out on the bus must stay exactly the same.

InterfDownloader drives the program-memory transfer. It starts with sendMessage((byte) -122, DATA_INITIALIZE). Each data chunk, the checksum frame, the size-error reply, the finish frame and the request answer all go out with the same literal -122 and DATA_GENERAL_PROGRAMMEMORY. Other classes repeat the pattern with their own literals. In Interface, the getMessageData switch uses case -122 to route to getProgramMemoryData, and the method that builds the TDSOutputMessage uses 16 and 17 to pick the relay queue. The upgrader uses 0x89, the Prosoft handler uses 0x8B, and the clock handler uses 32. These values are protocol facts, but nothing ties the sender to the dispatcher except matching numbers typed twice.

I'll put the codes in one place under the queue package, named after their meaning: ProgrammMem, BootLoader, Prosoft, RelaySet, MotorSet, Programm, CLKReport, SensTarget, SensSetting. Every site will refer to those names. An enum would read well, but it does not fit. sendMessage takes a byte, and Interface's switch needs compile-time constant case labels of a type compatible with the command. Plain static final byte constants slot in without touching any signature or the dispatch logic. ProgrammMem has to equal -122 exactly. It replaces both the downloader's (byte) -122 and the case -122 label, so a mismatch would silently break the memory download. The same care applies to 0x89 and 0x8B, which are negative once cast to byte. The constants must hold the cast values, or assignment and case labels will not compile.

In this file there is one thing I deliberately leave alone. The TDSMain.cu.mServerMan.push(new TDSOutputMessage((byte) -122, interfaceInfo, null, null)) calls report progress toward the server side, not onto the bus. They probably share the number by convention rather than by being the same bus command. I would rather not fold them into a bus-command name until I've checked how the server manager interprets that field. The clock handler has a similar case: getMessageData((byte) 32, type) is passed into ClockLine, not sent on the bus, so it stays as is too. Other switch cases such as -121, 13 and 18 will need names later, but I only convert the ones I'm sure about now.

Every class that uses the names needs the new import: the downloader, the upgrader, Interface, the Prosoft output handler and ClockRequestHandler. Beyond that, the edit is mechanical and behaviour-neutral. No control flow changes, and the relay-queue routing condition keeps its two-way check.

A test should pin down the numeric value of each constant: ProgrammMem as -122, BootLoader as (byte) 0x89, Prosoft as (byte) 0x8B, RelaySet 16, MotorSet 17 and CLKReport 32. It should also check that a downloader start sends the same command byte and DATA_INITIALIZE as before. On the Interface side, it should check that getMessageData with the program-memory command still reaches getProgramMemoryData, and that relay and motor commands still go through the shared relay queue.